When the filter screen is reopened after the temporary picture has already been used up, picking a filter fails and its progress dialog never closes, which leaves the screen stuck. A failed filter should still close the progress dialog so the user can carry on.

Right now the filter task's onPostExecute dismisses progressDialog only inside the resultToShow != null branch. A failed filter returns nothing, so the spinner stays up. The failure path can also break on its own. The catch and finally blocks call isRecycled() on ieFilters.outputBitmap and inputBitmap without checking for null first. When there is no picture, those bitmaps are probably null, so the cleanup code itself can throw. The catch test is also inverted: it recycles only bitmaps that are already recycled.

My fix is to move the dismiss out of the result branch so it runs on every outcome. I will also add null guards to both cleanup checks and make the catch recycle only a bitmap that is not yet recycled. The test reopens the activity with the same intent, taps effect_button, and clicks gallery item 13. It checks that the progress dialog is showing, then waits until it closes.